The element mouse handler in the widgets elements package no longer builds against the reworked widget library. The selection event types now live in a different package, the listener interface has different callback names, the event carries its payload under a new accessor, and the canvas has renamed its selection, drag and rubber-band operations. The handler needs to follow these names so clicks, ctrl/shift selection, dragging and rubber-banding keep working, and so panels that follow the page selection, such as the solution viewer, still get notified when a click re-sends an unchanged selection.

Today the handler imports SelectionEvent and SelectionListener from syrodor.widgets.event and implements selectionChanged and selectionStarted, reading the payload through getSelection. Against the canvas it calls select for a single element, selectRegion for a shift-range, setSelection with a Vector to re-send the current selection, getMoveHandler().begin/end for drags and getRubberBand().begin/end for the band. It also guards the ctrl-deselect branch with Assert.check. All of these names have moved elsewhere in the library, so the handler is now the odd one out.

The other listeners show the new contract. SelectionDetailsArea, FileTree and TabbedContainer all use syrodor.widgets.events, and they fire valueRemoved whenever the selection changes, with the payload read through getValue. valueChanged is the callback that does nothing in these listeners, which matches the role of selectionStarted here. The name valueRemoved is an unclear fit for "selection changed", but it is what every source calls, so the work I do in selectionChanged moves there: take the Vector, remember a single selected element as the shift-range anchor, and set selectionUpdated. The comment in the rubber-band branch that names the callback has to follow as well, or it will point at a method that no longer exists. FileTree calls syrodor.widgets.elements.Check.check, which sits in this handler's own package, so replacing Assert.check with Check.check needs no new import.

I could keep the old method names as thin delegates, but that leaves two names for one thing. A straight rename keeps the handler identical in behaviour. The canvas mapping is one to one: select becomes setSelection for one element, setSelection with a Vector becomes setSelections, selectRegion becomes selectInArea with the same min/max union of the clicked element's and the anchor's bounds, the move handler becomes the placement strategy with beginDrag and endDrag, and the rubber band becomes the overlay painter with begin and end. I still need to check that the canvas's argument lists match, especially the trailing argument of selectInArea.

The edge cases are the ones the handler already encodes. A plain click on an element that is already focused re-sends the selection unchanged. That matters more now, because the solution viewer's valueRemoved explicitly handles a selection "sent again" and refreshes its viewers from it. A rubber band that ends without any selection event clears the selection on release, which depends on valueRemoved setting selectionUpdated. A drag starts only when hitTest, in element-local coordinates, reports a hit. The solution viewer tolerates a null value, but this handler casts and calls size directly. The canvas probably always sends a Vector, but that is worth a look.

A test should pin down the gestures through the new names. A right-click on an unfocused element without modifiers sets the selection. A ctrl-click on a focused element removes it. A shift-click passes the union rectangle to selectInArea. A plain click on a focused element makes listeners receive valueRemoved with the same Vector. A press inside hitTest begins a drag and release ends it. A press on empty space begins and ends the overlay band, and it clears the selection when no event arrived.